Some of the video editor tools tests are brittle. The cutter checks in the style editor dialog and the cutter fragment work by faking a drag gesture on the audio cutter view, so they fail whenever the view's layout or touch handling changes, even when trimming itself works fine. Two tests also read the next started activity right after a click, before pending main-thread work has run, so they can miss the launch. The tests should check what matters: a trimmed range updates the duration, start/end times and full-length state, and the picker screens open with the right request.

Right now the style editor test types into the search box and clicks the first row of `waveformList`. Then it calls `drag(1000, 4000)` on `audioCutter` and expects `durationText` to read "0:03" and `fullLength` to be false. The cutter fragment test casts `binding.cutterView` to `AudioCutterView` and drags it from 2000 to 5000, then from 0 to 6000. This ties both tests to how the view turns touches into positions. What I actually want to check is how each owner reacts to the range the view reports. For the dialog, `CutterListener` is an `AudioCutterView.RangeListener`, and its `onEndChanged` doc says `durationText` shows end minus start. So that listener is the boundary to test.

So I'll build the owner's listener by hand and call `onStartChanged` and `onEndChanged` with `fromUser` set to true. That is exactly what the view would report after a user drag. For the dialog I'll pass the dialog to `CutterListener`. For the fragment I'll use `CutterRangeListener` from `app.cutter` with the fragment as owner. I'll keep that one listener for the second range so both updates go through the same path. A short comment in each place will note that these calls stand in for a user drag. The `waveformList` row click was probably only there to prepare the view for the drag, so I'll drop it. The `AudioCutterView` import then goes away too. I could keep a test-only drag helper, but it would still depend on view geometry, which is the problem I'm removing.

The second issue is the launch checks. After `dialog.binding.imageView.performClick()` and after clicking `btn_add_music`, the tests read `nextStartedActivityForResult` straight away. The launch probably happens in work posted to the main looper, so I'll call `fixture.idle()` between the click and the read. `VideoCreateActivity` now ignores `nextButton` and `previousButton` until `restored` is set. The test that opens `CutterDialog` already idles before finding the dialog, but it is worth confirming that `restored` is true by then.

The tests should still check the same values as before. For the dialog: "0:03" duration and `fullLength` false. For the fragment: `startTime` 2000, `endTime` 5000, `isFullLength` false, `endTimeText` "0:05", `durationText` "0:03". Then a range of 0 to 6000 should bring `isFullLength` back to true, which probably depends on the draft's total duration being 6000. The launch tests keep checking `SelectActivity`, and `SelectMusicActivity` with request code 104.